The video-job tests never exercise the app's own template download. A helper fetches each template's PAG file over a plain JDK connection and drops it where Aria would have saved it, so the app simply finds it cached. The cause given is that Aria cannot finish a download on the JVM. As a result, a broken download path, a wrong save location or a bad PAG file would all go unnoticed. The tests should instead let the app download the template itself, wait for that download to complete, and check the file it actually saved.

Today `saved` opens `server.url() + "/media/" + media` with `java.net.URL`, copies the stream into the target file and returns it. `cachePag` uses it to place `tpl<id>.pag` at `getExternalFilesDir("pagfile")/<id>.pag` before the test opens a task. The comment explains why. Aria reads "Content-Length" from `getHeaderFields()`, but the JDK keeps header keys as the server spells them ("Content-length"). So the test imitates Aria rather than running it. Meanwhile `join` only waits for the song, which DownLoadMusicUtil writes to `musicfile`.

I want Aria itself to do the download. Two things stand in the way. The first is the header spelling, which depends on what the test server sends. I'll point downloads at `server.mediaUrl()` and need to check that the server side serves media with a header Aria can read. That other file still needs a look. The second obstacle is free space. Under Robolectric the device reports none, and Aria refuses to download then. So `phone` will register `ShadowStatFs` stats for both `getExternalFilesDir(null)` and `getExternalCacheDir()`. Those are the places the app's downloads probably land. Doing it in `phone` means every video-job test gets a device with room to download.

Rather than computing a path, the helper asks Aria for its record of the URL through `Aria.download(app).getFirstDownloadEntity(url)`. It awaits until that record is non-null and `isComplete()`, then returns `new File(entity.getFilePath())`. The null check matters: the entity does not exist until the app has queued the download. Returning Aria's own file path, not a guessed one, lets a test assert where the app saves. Since the file now comes from the app, tests must stop pre-seeding it. JoinTaskTest and SameStyleTest drop `cachePag` and call the new helper after the song is saved. `join` waits for `tpl<songId>.pag` too, since the seed's templates and songs share ids. That lets MakeVideoTest drop its `cachePag(2)`. With the real template in play, that test's expected output changes to the template's own length and photo slots, and its photo inputs change to match. The unused `InputStream`, `URL` and `Files` imports go.

Ordering is the main edge case. Awaiting the template before clicking "立即参与" ensures the maker starts with the PAG on disk. Otherwise the test would race the download. The await label names the medium, so a hang says which file never arrived.

The tests should pin the outcome down in JoinTaskTest. The downloaded file should equal `getExternalFilesDir("pagfile")/1.pag`. It should also load with `PAGFile.Load` to the expected duration of 15000000. That proves the bytes are a real, complete PAG, not a truncated file.